The video player's event listener is hard to read and review. It compares media item transition reasons, playback states, repeat modes and "no index" results against bare numbers like 1, 2, 4 and -1. It casts the activity's binding to the controls binding class at every use. It uses opaque local names, and its `onPlayerStateChanged` override has its two parameter names swapped. I want it to say what it means, with the same runtime behaviour, so future fixes to buffering, end-of-playback and error handling don't depend on remembering what each number stands for.

Right now `PlayerEventListener` works, but only through magic numbers. `onMediaItemTransition` acts only when `reason == 1`. `onPlaybackStateChanged` shows the loading bar when the state is 2 and runs the end-of-playback logic when it is 4. `onTracksChanged` and `onPlayerError` treat -1 as "no index". The error path maps repeat mode 1 to 0 before asking the timeline for the next window. The doc comments repeat the numbers ("Only reason 1 is handled", "Code 2 shows…"), so a reader has to know the media3 value tables to follow any of it.

All of these numbers are named constants in media3. Reason 1 is `Player.MEDIA_ITEM_TRANSITION_REASON_AUTO`. States 2 and 4 are `Player.STATE_BUFFERING` and `Player.STATE_ENDED`. Repeat modes 1 and 0 are `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF`. -1 as a missing index is `C.INDEX_UNSET`. Using them leaves every comparison bit-for-bit the same, so behaviour can't drift. I only need to import `androidx.media3.common.C`. `Player` is already used as the interface. I'll also reword the comments so they talk about automatic transitions, buffering and "no next index" instead of codes. The error comment should still say that both the empty timeline and the last item under the current repeat and shuffle settings lead to the "not supported" toast.

The second problem is the repeated `(player.binding as PlayerControlsBinding2)` casts around `loadingBar` and `titleView`. Sibling callbacks such as `VideoPlayerClickListener`, `DialogItemClickListener` and `TitleUpdater` are being cleaned up the same way and now reach `lockLayout` and `titleView` straight through `getBinding()`. So the activity's `binding` has to be declared with the controls binding type. That change belongs in `ActivityVideoPlayer`, and I need to confirm it there, or the uncast accesses here won't compile. Once it holds, the `PlayerControlsBinding2` import in this file is unused and can go. I'd rather fix the declared type once than keep the casts, because each cast hides a possible `ClassCastException` and adds noise at every call site.

Smaller fixes go along with this. The locals `cF` and `cuF` both hold the session's player, so they become `exoPlayer`, which matches the name `onPlayerError` already uses. The deprecated `onPlayerStateChanged` override currently declares `playbackState: Boolean, playWhenReady: Int`, which is backwards from the interface's `playWhenReady: Boolean, playbackState: Int`. The body is empty, so nothing breaks today. But anyone who fills in the body would read the wrong value, so I'll put the names in the right order.

For edge cases, I'm keeping the control flow exactly as it is. A null player still returns early or skips. The title lookup still guards against an empty `playlistItems` and an unset index. Repeat-one is still searched like no repeat, so the last item under repeat-one still counts as having no next item and shows the toast. The swallowed exceptions and the "playbackstatee" log tags stay untouched. The odd literal title `"video_20345673"` in the error path is unclear, but it is out of scope for this cleanup.

A test should pin down that behaviour is unchanged. With a fake player, an automatic transition should pause and non-auto reasons should do nothing. The buffering state should make `loadingBar` visible, and every other state should hide it. The ended state should restore `playWhenReady`. On an error with a single item and repeat-one, the toast path should run rather than `seekToNextMediaItem`, while with repeat-all and several items it should seek and prepare.